The codebase defines its own functional interfaces, such as Consumer3 for single-value callbacks, and uses them throughout its iteration and stream APIs. These duplicate the standard java.util.function types. Because of that, callers cannot pass ordinary lambdas or method references typed as standard Consumers without adapting them. These APIs should accept and expose the standard JDK functional interfaces directly, so they interoperate with regular Java code.

In this wrapper, forEachRemaining and tryAdvance take a Consumer3, wrap it in the nested ConsumerWrapper, and hand that to the delegate. ConsumerWrapper stores a Consumer3, and its andThen combines the stored consumer with an anonymous Consumer3 through ConsumerUtils.combineConsumers. Consumer3 has the same shape as java.util.function.Consumer but is a separate type, so everything downstream ends up speaking two dialects. The fix is to type these signatures with java.util.function.Consumer. I will spell out the fully qualified name rather than import it, because the file already refers to a bare Consumer: ConsumerWrapper implements it, and the return and parameter types of andThen use it. Those bare references are probably a different Consumer type, so an import would be ambiguous or would silently rebind them.

This cannot be done in one file. The ElementSink interface and its Int, Long and Double splitter overrides must change in the same step, or the @Override methods here stop matching. The same applies to ConsumerUtils, OptionalValue, ObjectStream, Sink3 and the various consumer adapters. I also need to check that combineConsumers accepts the standard type. A test should pass a plain JDK Consumer lambda to tryAdvance and forEachRemaining and confirm that every element reaches it in order. It should also confirm that andThen still runs both consumers, first one then the other, and still rejects null.